Several Robolectric UI tests each carry their own private copy of the same logic: walk the view tree for a TextView with a given text, then click it or the nearest clickable ancestor. The program-list, page and search fragment tests each repeat this, and the click part differs slightly between them. The program-list test for the TV guide should use the single shared way of tapping a view by its text, so the lookup and click behave the same in every test and the duplicate helpers go away.

Right now ProgramListFragmentTest defines two private static helpers. viewWithText recursively searches a view, matching a TextView whose text equals the string and descending into ViewGroup children. click climbs parent views until one has an OnClickListener and calls performClick. The test uses them twice. It opens the "Guide" entry from the activity's decor view, wrapped in OneStartSupport.waitFor, because the item may not be laid out yet. It also selects "Cinema One" inside R.id.recyclerview_channels.

This search is copied almost word for word in PageFragmentTest and SearchFragmentTest. The click step differs between them. Sometimes it is a bare performClick on the TextView. Sometimes it climbs to an ancestor where isClickable is true, and sometimes to one that hasOnClickListeners. That drift is the real problem, not just the repeated code. The other tests are moving to AccountSupport.tap, which accepts either an activity or a root view plus a text. So I'll switch this test to it too rather than pull out a separate helper local to this file.

There is one edge case. The old Guide tap waited for the view to appear before clicking. Once I drop the explicit waitFor around the lookup, AccountSupport.tap(activity, "Guide") has to tolerate the item not being present yet. It probably waits internally, but I should check that before relying on it. The channel tap never waited, so scoping it to the recycler view keeps the same behaviour. I also need tap to climb to an ancestor with a click listener, as click did. A channel row's TextView is probably not clickable itself.

After the switch, the ViewGroup and TextView imports are unused in this file and should be removed, and the AccountSupport import added. The schedule helper and the rest of the test stay as they are. The test itself still pins the behaviour down. After tapping Guide, the channels list shows "Harbour News" and "Cinema One" and the schedule shows "Evening Bulletin". After tapping Cinema One, "Night Harbour" appears and "Evening Bulletin" is gone.